The streak calendar's day item builds its content as a composable lambda that pulls the composer out of ambient state, while parts of its body already take a composer and flags explicitly. Theme typography is read one way and colours another. I want the day item to be a concrete, named piece of item content that receives the item scope, index, composer and changed flags directly, so every theme read goes through that composer. Separately, the onboarding launch callback parameter should be named onResult.

Today StreakDayItem is a function taking days and model and returning a @Composable LazyItemScope.(Int) -> Unit. Inside, it grabs currentComposer and passes it to calls like c_2.e(MNTheme, composer, 6). The label style, however, still comes from the composable getter MNTheme.typography.labelSmall. So one body mixes two ways of reaching the theme. I could keep the lambda and only swap the typography read, but the composer would still come from currentComposer rather than from the caller. Instead I turn StreakDayItem into a class holding days and model as properties. It implements Function4<LazyItemScope, Int, Composer, Int, Unit>, whose invoke receives itemScope, index, composer and changed. The body stays the same except that typography is read through MNTheme.getTypography(composer, 6), matching the flag the colour lookup already uses. The days[index] lookup still has no bounds check, and the comment saying the list must supply one item per day stays.

Construction still reads StreakDayItem(days, model), but the value is now a plain Function4 rather than a composable lambda type. Every place that hands it to a lazy row needs a look to confirm it accepts that form. In the same pass I rename launchOnboarding's onComplete parameter to onResult and update the named-argument callers, including SwitchingConsumer and MultiActionConsumer. A test should render a few days and check that each column shows its day with labelSmall styling and the expected colour.